The e-card test taps the whole first row of the e-card list on the student detail screen and expects ECardActivity to open. The row itself probably does not navigate anywhere; its e-card button does. The test should press that button, as a user would, so it reliably reaches the e-card screen and checks the loaded URL.

Right now ECardTest uses CoverageSteps.tapRow on detail.binding.recyclerViewECard at position 0. tapRow waits until the list has a view holder for that position, then calls performClick on the holder's itemView. The adapter most likely puts the click listener on the btnECard button inside the row, not on the row, so clicking itemView does nothing and follow(detail, ECardActivity.class) finds no started activity. FormsTest has the same problem with its btnItem button.

I'm adding a helper to CoverageSteps, tapInRow, which takes a view id. It measures and lays out the list the same way tapRow does, finds the view by that id inside the row, clicks it, and then waits. I could give the row's itemView a listener so tapRow works again, but that changes app behaviour just to suit a test. The test should stay an assertion that the WebView's last loaded URL ends with "/ecard/" plus the policy number. If the id isn't in the row, findViewById returns null and the test fails with an NPE, which is an acceptable loud failure.